The API async tasks and service constructors pick environments and check arguments using bare numbers like 1, 2 and 4, and only comments explain them. This is easy to misread and can drift out of sync across files. The environment codes should read by meaning everywhere, without changing which environments are accepted or which URLs are used.

Right now ModifyIDCardOcrAsyncTask rejects any apiEnv below 1 or above 4. In getUrl it picks the test URL for 1, the pre URL for 2 and the develop URL for 4, and anything else falls through to the production URL. The same literals are repeated in IDCardOcrAsyncTask, LivenessAsyncTask, SdkAuthAsyncTask and FaceidAsyncTask, and range checks like this are in LivenessService and IDCardService. Some of those places carry comments like "runEnv must be within 1..4", and that is the only thing tying the numbers to their meaning.

I'll use named environment constants on the shared base class ApiServiceAsyncTask: API_ENV_TEST, API_ENV_PRE and API_ENV_DEVELOP. The tasks inherit them, and the services reference them through ApiServiceAsyncTask. I'm not putting them in a separate enum, because the public constructors take an int and callers already pass ints. The constants must keep the values 1, 2 and 4, so the bound test stays "< API_ENV_TEST || > API_ENV_DEVELOP" and the accepted range doesn't change. The production value, probably 3, is still accepted and still falls through to the PRO URL. I'll also rename the OCR request-type cases and the platform literal in the same pass.

A test should check that values 1 through 4 are accepted and 0 and 5 are rejected, and that each environment still maps to the same URL.